The sticker config parser still calls the old group-oriented update methods on MaterialDaoImpl (updateGroups, updateGroup). The DAO's sticker update API has been reworked, so the parser must use the current methods. Otherwise the project won't build and parsed sticker updates won't be saved.

The parser gathers lists to insert, update and delete, then casts repository to MaterialDaoImpl to apply them. It passes updateGroups to updateGroups(...). For a single item, it looks up the row with findStickerById and, if the row exists, calls updateGroup(criteriaItem). The DAO's update methods are being renamed and split across the project. Other callers now use updateStickerItems for lists of group layouts, and updateFreeSticker or updatePosterSticker for specific sticker kinds. So this file must switch to updateStickerItems for the batch and updateSticker for the single item.

I'm keeping everything else the same: the casts, the findStickerById guard, and the try/catch that returns false. I still need to check that updateSticker in MaterialDaoImpl accepts the type of criteriaItem, and that updateStickerItems accepts the element type of updateGroups. A test should check that an existing sticker from the config is updated, and that a missing one is skipped.